On the review creation screen, every time the options list is emitted, another observer on the selected options value is attached to the view lifecycle. These observers pile up, so one selection change triggers repeated UI updates, some with stale option lists. Only the latest options list should drive updates.

Today, in this branch of ReviewCreateFieldObserver's onChanged, each emission casts the data to a List of options. It then calls observe on f3.getViewModel().selectedOptionsValue with the view lifecycle owner and a new UiUpdateObserver built from f3 and that list. Nothing detaches the observers from earlier emissions. Since all of them are bound to the view lifecycle, they stay alive until the view is destroyed. A single change to selectedOptionsValue then fans out to every UiUpdateObserver, each holding a different, possibly outdated options list.

My fix is to call removeObservers on selectedOptionsValue for getViewLifecycleOwner() right before registering the new observer. I could keep a reference to the previous UiUpdateObserver and remove only that one. But that needs a new field, and removing by owner fits how this code already scopes everything to the view lifecycle owner. The cost is that removeObservers drops every observer this owner has on selectedOptionsValue, not just UiUpdateObservers. I still need to check whether anything else observes that LiveData with the same owner.

A test should emit the options list several times, then change the selection, and assert the UI update runs exactly once, using the latest list.